The filter dialog for providers is hard to read and maintain. Its four per-row selection counters have cryptic names that don't say which row they track. The listener callback's parameters are single letters, so callers have to lean on a doc comment to know which argument is service, price, proximity or reviews. I'd like the dialog's state and its callback signature to be self-describing. Anyone touching the wrap-around logic or wiring up a listener should be able to tell each value apart at a glance. Behaviour, ranges and argument order must stay exactly as they are.

Right now ProviderFilterDialog keeps four int fields, sCC, pCC, proCC and rCC, each starting at 0. Each one counts how far its row has been cycled by taps. onServiceClick advances sCC modulo 8, onPriceClick advances pCC modulo 5, onProxClick advances proCC modulo 10 and onReviewsClick advances rCC modulo 6. Each then calls the matching setAlert…Label method. When the dialog is confirmed it dismisses and, if mListener is non-null, calls onRefineSearch(sCC, pCC, proCC, rCC). That interface method declares its parameters as s, p, d and v. The "d" for proximity and "v" for reviews don't even match the obvious initials, and the Javadoc is the only thing spelling out the order.

The problem is purely readability. "CC" means nothing on its own, and the prefixes are inconsistent ("pro" versus one letter). A reader has to track which counter feeds which label, and which modulus goes with which. That makes it easy to pass the wrong variable to a label setter, or to mis-order arguments in the final callback.

I'll rename the fields to serviceCode, priceCode, proximityCode and reviewsCode, and rename the interface parameters to service, price, proximity and reviews. Parameter names on an interface method are not part of its binary or source contract in Java. Existing implementations keep compiling whatever names they use, so this touches no other file. The alternative the code half-suggests is to replace the four ints with an enum or a small value object. That would change the callback signature and force every implementer to change, which is more than this task needs. Reordering the arguments into something "nicer" is ruled out for the same reason: callers depend on positional order.

The edge cases are the wrap-arounds, and they must stay byte-for-byte identical: service code 7 goes to 0, price 4 to 0, proximity 9 to 0, reviews 5 to 0. The existing comment says the service modulus has to equal the number of cases in setAlertServiceLabel, and I'm not touching that relationship. Untouched rows still report 0, because the initialisers remain 0. The Javadoc on the interface already names the four values in order, so it stays accurate. The field comment on the service code stays accurate too. Any other references to the old field names elsewhere in this class, probably in the lines I haven't read yet, need a search so nothing is left pointing at sCC and friends.

A test should pin down behaviour so the rename is provably neutral. Tapping each row n times and then confirming should deliver n modulo the row's size in the right argument position, for a recording listener. Tapping the service row eight times should report 0. Confirming with no taps should report four zeros. Confirming with a null listener should still dismiss without throwing.